This comments screen is hard to read and maintain because many of its calls use terse, single-letter names whose meaning is unclear: `progressLayout.d()`, `progressLayout.e()`, `progressLayout.a(...)`, `adapter.e()`, `mLayoutManager.k(...)`, `getSupportActionBar().b(...)`, and an error type called `u`. No one can tell from these names what a call does. Sibling screens have the same problem.

Each call should use the real library name for what it does. That makes the screen readable and lets it line up with the library documentation. What the screen does for users must not change.

Right now the screen loads comments page by page through `NetworkTask`. On the first load it puts `progressLayout` into its loading state with `e()`. When `comments` is non-empty it calls `progressLayout.d()` and `adapter.e()`, then shows the fab. When the list is empty it calls `showEmptyState`, which uses `progressLayout.a(null, "No Comments", ...)` with an "Add Comment" button. The error callbacks take a parameter of type `u`. The reload path checks `progressLayout.a()` and calls `d()` if that is false. During setup, `getSupportActionBar().b(R.drawable.ic_close)` runs when `contentType == 4`, and `mLayoutManager.k(LinearLayoutManager.VERTICAL)` sets the orientation. All of this works, but none of these names says what the call does.

The fix is to replace each opaque name with the library call it stands for. I have to infer each one from how it is used, and matching on the name alone would go wrong. `u` is the error type handed to a Volley-style response listener, so it becomes `VolleyError`. The `NetworkTask.ResponseListener` signature will probably have to change at the same time. On the progress layout, `e()` runs at startup before anything is fetched, so it is `showLoading`. `d()` runs once content exists, so it is `showContent`. The five-argument `a(drawable, title, message, buttonText, listener)` form is `showError`. The no-argument `a()` returns a boolean that guards a call to `showContent`, so it is `isContent`.

Overloads are the main trap. The same letter means different things depending on the arguments. The no-argument `adapter.e()` is `notifyDataSetChanged`. In the messages fragment, though, `adapter.e(position)` is fired from a removed-positions observer, so it is `notifyItemRemoved`. Likewise `progressLayout.c()` in that fragment is `isLoading`, not another content check. The single-int `b(...)` on the action bar takes a drawable resource for the close icon, which makes it `setHomeAsUpIndicator`. `k(...)` on `LinearLayoutManager` is `setOrientation`. A blind search and replace across files would map some of these wrongly, so I am going through each call site by signature.

The same renaming has to happen in the sibling screens that share these types: the message list fragment, the post list, the notifications list, and probably others. The `NetworkTask` listener interface and `ProgressRelativeLayout` must also expose these names, and I still need to check them. Every `onError` override has to switch together, or the overrides will stop matching the interface. The conditions stay exactly as they are: `comments.size() > 0` versus `comments.size() <= 0`, and the `contentType == 4` check on the icon.

Because the behaviour must not change, a test should pin it down. The screen should show loading at startup. It should show content and the fab once any comments exist, and keep earlier comments visible when a later page comes back empty. It should show the "No Comments" state with its button when the list is empty. On an error it should replace the layout only if nothing has loaded yet, and otherwise show a toast. It should show the close icon only for content type 4.